The constructor of ProjectBlast and the method that writes the query FASTA file use long, all-lowercase local and parameter names such as blastjobhandler, nsequencelist, blastparameter, fileoutputstream, filenotfoundexception and ioexception. They are hard to read and do not match the camelCase style of the rest of the class. Please rename them to short, readable camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

The constructor stores its four arguments into itsJobHandler, itsNSequenceList, itsSeqNo and itsBlastParameter. Three of those parameters are lowercase run-on words. The query-writing method opens a FileOutputStream on itsQueryFileName and writes a ">" header with the accession number for each sequence that is not skipped, then its bases, then a newline. It closes the stream and catches FileNotFoundException and IOException separately, printing the stack trace in each. The local stream and both exception variables have the same unreadable naming. I rename the parameters to jobHandler, sequenceList and blastParameter, the stream to out, and both exception variables to e. Reusing e in sibling catch blocks is legal because each catch has its own scope. seqNum is already fine and stays as it is.

This is purely a renaming. I am not tempted to restructure the writing into try-with-resources or merge the catches, even though the stream leaks if a write throws. That would be a behavioural change, and it belongs in a separate step. The fields keep their names (itsNSequenceList included) because they may be referenced elsewhere in the class, and the constructor's signature types and order are unchanged, so callers need no edits. The renamed parameters don't shadow any field because all fields carry the its prefix. No test is needed beyond existing ones still compiling and passing. If anything, a test would confirm the written FASTA file content is unchanged for a small sequence list.